SelectPlayers crashes when it resumes or pauses. onResume and onPause use gridView, which is never assigned, so both throw a NullPointerException. The screen should resume and pause without crashing. It should still restore the scroll position whenever a grid is actually present.

Right now onResume calls gridView.setSelection(index) and onPause reads gridView.getFirstVisiblePosition() into index, and both do it unconditionally. gridView is never assigned in onCreate, and the layout has no grid to look up. Every pause or resume of the activity therefore dereferences null and crashes before the toast or the super call runs. I could try to wire gridView up in onCreate. That would mean inventing a view the layout doesn't contain, so the smaller and more honest fix is to guard both uses with a null check. The save and restore still work if a grid is ever set, and the comments should explain why the guard is there.

Edge cases: when gridView is null, index keeps its previous value (0 by default) and nothing is scrolled. The toasts and the super.onResume and super.onPause calls then run normally. A test should build SelectPlayers directly and drive it through resume and pause, probably with Robolectric, and assert that no exception is thrown.